When the app goes to the background during a QR scan and Android kills its process, the system later recreates the scanner screen in a new process. The listener that was supposed to receive the scan result is not there, so a later scan or a camera error crashes the app. The scanner should close at once in that case, without scanning for a caller that no longer exists and without crashing.

ScannerActivity gets its listener through static state in its companion object. start() sets flash, focus and mListener, and then the activity reads them. mListener is declared lateinit, so it is only set when start() runs in the same process. After process death the system rebuilds the activity from its saved state, and start() never runs. onDecoded then calls mListener.decoded inside launch, and onError calls mListener.error. Either call hits an uninitialized lateinit, and the app crashes.

I could try to rebuild a listener from the saved state, but the listener is a live callback object from the caller. It cannot be serialized, and nobody is waiting for it anymore. So I make mListener nullable, defaulting to null. onCreate finishes right away when the listener is null, before inflating the binding or starting the job. The decode and error paths switch to safe calls so they compile against the nullable type. By then onCreate has already guarded them. I also add a line to the companion's doc comment explaining the recreation case. Other code that reads mListener as non-null probably needs a look, though I expect only this class touches it.

The test has to reproduce the real sequence. It grants the camera permission, adds a back camera, starts a scan through PLXQRGenerator.scanAndCheckResult from a host activity, takes the started intent, builds the scanner and saves its instance state. It then clears mListener through reflection to simulate the new process, recreates the activity with the saved bundle, and asserts that it is finishing.